If a player carries a lantern in hotbar slot 9 and also wears a lit miner helmet, then removes just one of them, the light from the removed one stays in the world. It only clears once both are gone. When one source goes, its light should go with it while the other keeps shining. Otherwise dark areas stay lit by items the player no longer has.

Right now onTickInGameBelt sets quickEquipped when the slot-8 lantern is lit, and sets quick2Equipped when the helmet check passes. It never clears either flag. The doc comment says the only clearing happens in the two checks at the end of onTickInGame, and those fire only once both sources are gone. While the other source stays, the abandoned light block at lastPlayerX/Y/Z, or at lastPlayerX2/Y2/Z2 for the helmet, is never darkened.

My fix is to add an else branch to each existing condition. When the lantern check fails and quickEquipped is still set, I send a PacketDark for the lantern's last position, zero those coordinates and clear the flag. The helmet gets the same treatment, guarded by !lookForMiner on the player together with quick2Equipped. I keep it per source and do not reuse the final checks in onTickInGame, because those are meant for the case where both are gone. Zeroing the coordinates matches what the rest of the code appears to do. I also update the doc comment.

A test should equip both items, remove the helmet and check that the flash light falls back to the lantern level. Then it should restore the helmet, remove the lantern, and check that the lantern's old light falls back to the flash level.